ItemTypeBinding declares itself an androidx.viewbinding.ViewBinding, but it cannot hand back its root view. The constructor accepts the root ConstraintLayout and then drops it. The binding should expose that root, as the interface requires, so callers can inflate and attach it.

Right now the ItemTypeBinding constructor takes a ConstraintLayout rootView alongside the name, size, date and count texts, the thumbnail, the toolbar and the title and subtitle texts. It assigns all the child views to fields, but nothing keeps the root. With no getRoot() override, the class does not satisfy the ViewBinding contract, and it probably fails to compile wherever it is used as a ViewBinding.

I'll keep the root in a private final, @NonNull ConstraintLayout field set in the constructor. Then I'll override getRoot() with a ConstraintLayout return type, which is covariant with View. I could reuse one of the child fields or make the root public, but a private field behind getRoot() matches the pattern in the sibling bindings, such as VideoPlayerBinding and ToolbarListBinding. Those get the same fix, and a few, like ListRowBinding and FontTextBinding2, also have their interface reference corrected. A test should check that getRoot() returns exactly the instance passed into the constructor.